The helper classes around FragmentCollectCoupon keep their fragment reference in a field named `coupon`. The name reads like coupon data, not the owning fragment. Worse, removing a coupon currently reloads store favorites instead of dropping that coupon from the user's collection on the server. Naming should be clear and removal should actually work.

Each listener and handler (CouponGroupClickListener, CollectCouponHandler, CouponSelectCallback, CouponListCallback) takes a FragmentCollectCoupon and stores it as `coupon`. In this class, onGroupClick returns true while `coupon.isEditMode` is set, which consumes the group click in edit mode, and otherwise returns false. Beside a CouponData parameter, `coupon.loadStoreFavorites(couponData.getCouponId())` looks plausible, and the misleading name probably helped hide that the removal callback hits the wrong fragment method.

I'm renaming the field and constructor parameter to `fragment` in every one of these classes together, so the fix in CouponSelectCallback reads correctly: it now calls removeCollectedCoupon on the fragment, which still needs to be added there. In this class the behavior stays the same. Only the name of the reference changes. A test should pin down that group clicks are consumed only in edit mode. It should also check that removing a coupon triggers a server removal for that coupon id, not a favorites reload.